The broadcast receiver's path that sends a recorded file as an ".eb" attachment to a person no longer fits how pending data now takes its attachments. The send should keep building and working, with the attachment list passed in the concrete list form the pending data expects, so queued sends still carry their file.

Right now the receiver builds the new file name from the file's date, title, length and priority. It creates the EB file through Wifi_Service_FTP_GetData.createEB, collects a single PendingDataAttachments in a variable declared as List, and hands it to PendingData.setAttachments before running SendData.send. The list object is already an ArrayList; only the declared type is the interface. Other files are changing too, and the likely cause is that setAttachments now takes an ArrayList, perhaps so the attachments can be serialized or parcelled with the pending data. I still need to confirm that in PendingData, and a List-typed argument would then no longer compile.

The smallest fix is to declare the local as ArrayList. Casting at the call site would also work, but it hides the type and could fail at runtime if the source ever changes, so declaring the concrete type is cleaner. Nothing else here changes: the guid, the priority marker and the false flag on send stay as they are. I should search for other callers of setAttachments that still pass a plain List. A test should check that the pending data built here holds exactly one attachment, with the file's UID, its path and the name ending in ".eb".